When an audio device info line consists of just the field name with nothing after it (for example a bare "muted"), parsing that device's info fails with an exception. The parser should treat such a line as that field having an empty value, so device info still gets parsed.

getValueByField trims each line, takes the first one that starts with the field name, and returns the substring starting one character past the key, skipping the separator. When the trimmed line equals the key exactly, field.length() + 1 is one past the end of the string. substring then throws StringIndexOutOfBoundsException. Trimming makes this more likely, since a key followed only by spaces or a trailing CR becomes a bare key too.

I'll clamp the start index to the string length so a bare key gives "" instead of throwing. I'm not adding a separate equals check, because the clamp covers the same case in one expression and leaves normal lines unchanged. Callers may treat "" differently from null (field missing), so that still needs a look. Tests should check that "muted=True" gives "True", a bare "muted" gives "", "muted   " gives "" after trimming, and an absent field still gives null.